The playlists binding throws `kotlin.NoWhenBranchMatchedException` by its fully qualified name in the empty-title switch, while every other type in the file is imported. This is a readability and consistency cleanup: the class should be imported and referenced by its short name. Behavior must stay exactly as it is.

In `PlaylistsBinding`, the switch that picks the empty-state title has a default branch. For any type without its own title, it throws `new kotlin.NoWhenBranchMatchedException()`. That way no stale text is left showing. The thrown type is spelled out in full, unlike the Lottie and FloatingActionButton classes, which come in through imports. Related bindings are getting the same treatment, with TextInputLayout and Timestamp moving to imports, so I want this file to match.

I'll add an import for `kotlin.NoWhenBranchMatchedException` and throw it by its simple name. The exception type and the branch logic stay the same, so runtime behavior doesn't change. Before I do, I should probably check that nothing else in the file or its package already declares a class named `NoWhenBranchMatchedException`, because that would make the short name ambiguous. No new test is needed. Existing coverage should still show that an unsupported type throws this exception instead of setting any text.